When I close a modified document and answer Yes to "save changes?", then cancel the Save dialog, the window closes anyway and my unsaved edits are lost. Closing should only go ahead once the document has actually been saved; otherwise the window should stay open and stay modified.

In HDocumentWindow.release(), a YES_OPTION answer calls saveHDocument() and then falls through to removeHDocumentWindow(this), no matter how the save ended. For a new document, saveHDocument asks for a file name. If the user cancels that chooser, nothing is written, yet the window is still torn down. The simplest check is to look at document.isModified() after the save attempt and return false if it is still set, the same way the CANCEL_OPTION branch already does. I prefer this over changing saveHDocument to return a status, because the modified flag already shows whether anything was written, and it probably also covers a save that fails.

The test in CloseDocumentTest answers Yes and then calls cancelSelection on the JFileChooser. It then asserts that the frame is still showing and that isModified() is still true. Only after that does the existing Yes-and-save path run, to confirm that a real save still closes the window.